The activities in this app still cast every result of findViewById to the target view type by hand: the ad banner, list views, the back and about buttons, the web view, and every row view built inside the list adapters. These casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise and likely draw redundant-cast warnings. I want these lookups written in the plain generic form across the activities, with no change in behaviour, so the view-binding code is shorter and easier to read.

Right now KingActivity, like the other activities, looks up each view with findViewById and then casts the result. In onCreate this covers the AdView for the banner, the king ListView and the back ImageView. The adapter's getView does the same for every TextView and ImageView it pulls from an inflated row, in all three branches: the dynasty header row, the compact row used when mItemType is 0, and the full king row. One more leftover sits in the setup. bundle.getInt("itemtype", 1) is cast to int even though it already returns an int.

The need here is tidiness, not a bug. The support library in use probably has a generic findViewById on both Activity and View, so the compiler infers the return type from the variable being assigned. Each explicit cast then does nothing, and the IDE probably flags it as redundant. I want to drop them all so the binding code reads as plain assignments. The int cast on getInt goes for the same reason.

I could move to view binding, data binding or a ViewHolder pattern in the adapter. The code already suggests a ViewHolder, since getView inflates a fresh view every time and ignores the view passed in. But any of those changes behaviour or structure, and that belongs in its own change. This pass stays mechanical. I keep every declared type, every id and every call the same and only remove the cast expressions, so the resulting bytecode should be the same in effect.

There is one edge case to watch. Inference only works when the target type is clear from context. Every lookup here assigns straight into a typed local or field: mListview is a ListView field, and the rest are typed locals such as TextView classnameView. None of them calls a method on the raw result of findViewById, so each one compiles cleanly without a cast. If a lookup had been chained directly, for example findViewById(...).setOnClickListener, it would infer View and still work. Dropping a cast where a subtype method is needed would break the build, and none of these cases do that. The runtime behaviour on a wrong type is also the same: a ClassCastException still happens at the assignment, just from a compiler-inserted cast instead of a written one.

The same cleanup has to go into the other activities so the codebase stays consistent. In MainActivity that means the AdView, the home ListView, the about-us ImageView and the row views in its adapter. DynastyActivity has its ListView, and BaikeActivity has its WebView. I should also check the project for any other view lookups that still carry casts, and confirm that the compile SDK and AppCompat version actually provide the generic signature. If they did not, removing the casts would not compile.

No new test is needed, because the behaviour does not change. The check that counts is that the project builds without errors. After that I would do a quick manual pass. The banner should load, the dynasty list on the main screen should render, tapping into a dynasty should show the king list in both the compact and the full layout, the header row should still appear for dynasties with no kings, and the back button and the web view screen should still work. If there are instrumentation tests that launch these activities, they should still pass unchanged.